When the same source object appears twice in one conversion and a custom convert method handles that type, each reference should map to the same target instance. Today this holds only for the first conversion; later conversions on the same converter produce two distinct DTOs, which breaks identity and shared-reference semantics in the output.

In AbstractDtoConverterImpl, the first time a value conversion hits a custom "convert" method, the code finds it with tryInvoke("convert", ...). If there are no call parameters, it caches the method in valueConvertMethods and marks the key in valueConversionsResolved. That lookup path calls call.getConversionPool().registerResult(from, to). The cached path, taken on later runs, invokes the stored method with tryInvoke(m, objs) and returns `to` without registering it. The pool therefore never learns the pairing, and a second reference to the same source gets converted again into a fresh object. The fix is to register the result on the cached path in the same way, so both paths behave alike.

The test must convert at least twice on one converter, because the first call goes through the lookup path and would pass anyway. It should use a CustomDtoConverter, which probably defines a convert method for Order to OrderDeliverDto. It should use a source whose two fields point to one Order and assert that both DTO fields are the same instance on every iteration.